In the order-posting screen, the buy-button handler and the order submission method keep the order being built in a variable called `recharge`, although it holds an `OrderInfo` for a shop purchase and has nothing to do with topping up a balance. The name is misleading to anyone reading or changing the checkout flow, and it invites mistakes when recharge logic lives elsewhere in the app. The variable and the parameter should carry a name that says what they are. The change is naming only, and checkout behaviour must stay exactly the same.

The click handler for the buy button, after checking pickup time, phone and address, creates a final `OrderInfo` named `recharge`. It fills in phone, shop_id, real_name, a trimmed shop_name, total, an empty remark and the list of `OrderItem`s. It then sets pay_type according to which payment indicator is visible. For the wallet option ("小V钱包") it shows an `IphoneDialog` that displays the amount and calls `submitOrder` on confirm. For WeChat and Alipay it calls `submitOrder` directly. `submitOrder(final OrderInfo recharge)` builds an `OrderBean` from the same fields and puts the bean and the order items into the request map.

The only problem is the identifier. `recharge` suggests a balance top-up, but this object is a purchase order. The type, and the way it feeds `OrderBean` and "details", make that plain. I rename it `orderInfo` in both places: the local variable in the click handler and the parameter of `submitOrder`. That mirrors the type name, so it is obvious and matches common Java naming.

I also considered `order`. The map already uses the "order" key for the `OrderBean`, and `oBean` is itself an order. That would blur the line between the client-side `OrderInfo` and the bean sent to the server. `orderInfo` keeps the two apart. Renaming only the method parameter and leaving the local alone would leave the larger block still confusing, so both get the same name.

There are a few things to be careful about. The local is declared `final` because the anonymous `View.OnClickListener` on the dialog's positive button captures it, and the renamed variable has to stay final for that capture to compile. Every reference inside that inner class and inside the amount string passed to `ArithUtil.formatRoundMoney` has to switch as well. Within `submitOrder`, the parameter is also final. There is probably no field named `orderInfo` in the activity, but I should check: if one existed, the new local would shadow it and hide a real mix-up. The name must not clash with other locals in the same scope either. The amount string, the order of constructor arguments to `OrderBean` and the map keys "order", "details" and "cart" must stay exactly as they are.

Nothing else should need to change. The method is private, so no callers outside this class are affected. It is still worth a quick search for other `recharge` names in this file, in case a comment or log refers to the object.

No new behaviour needs testing. The checks are that the class compiles and that the JSON posted under "cart" is identical before and after for each of the three payment types. For the wallet path, confirming the dialog should still submit the same populated order, with the displayed total formatted the same way. A zero total should still show the "not select product" toast and stop before the button is disabled.